The binding class for the auto-mall detail screen keeps the views that have click listeners in private fields named only by numbers, such as view2131231445. A reader cannot tell which field holds the call button, the WeChat button, the close control or the video area without matching each one to its lookup. This makes the unbind logic hard to check. I want these fields to have names that say which view they hold, matching the sibling binding classes. Nothing about finding views, clicking or unbinding should behave differently.

Today the constructor of AutoMallDetailedActivity_ViewBinding looks up four clickable views: R.id.tv_call, R.id.tv_wechat, R.id.video and R.id.colse. It stores each in a private View field so that unbind can later call setOnClickListener(null) on it and null the field. Those fields are named view2131231445, view2131231557, view2131230900 and view2131231574. Why they were given numeric names is unclear. The only way to tell them apart is to trace each assignment back to its findRequiredView call. That is tedious, and a mix-up in unbind, such as detaching the same view twice and missing another, would be easy to miss in review.

The fix is a plain rename to names taken from the resource id: tvCallView, tvWechatView, videoView and colseView. I keep the "colse" spelling so the field lines up with R.id.colse, even though it reads like a typo. Renaming the id itself would reach into layouts and the activity, and that is outside this change. The fields are private and only this class touches them, so no caller needs to change.

I considered keeping the numeric names and adding a comment next to each declaration. Comments drift, though, and the numbers would still appear bare in unbind. I also considered gathering the clickable views into an array or list and looping over it in unbind. That would change the structure of a class whose pattern is repeated across every binding in the project, and it would make the per-view debouncing listeners less obvious. Descriptive field names fix readability without changing that shape.

Consistency across files matters. The same numeric names recur in other bindings for the same ids: PartsIntegralMallDetailedActivity_ViewBinding shares the tv_wechat, tv_call, video and colse fields, and ConfirmOrderActivity_ViewBinding shares the tv_wechat field. Those classes are being renamed the same way, to tvWechatView, tvCallView, videoView and colseView, plus tvAddCartView, tvSubmitView, goPayView and ivAddCartView where they apply. The remaining binding classes probably need the same treatment and still need a look. Within this file, the order of detach calls in unbind stays as it is: call, wechat, close, video. The target fields such as tvCall, tvWechat and video stay untouched.

Since behaviour should not move, a test should pin down what exists now. After construction, each of the four views has a click listener that calls the expected handler: onViewClicked1 for tv_call and onViewClicked for the others. After unbind, all four listeners are cleared and the target fields are null. The class also needs to compile with no reference to the old names left anywhere.